The product details screen still points at unclear class and method names for its base activity, its shimmer placeholder and the native ad type. It also calls ad and logging helpers from a package that the shared ad and analytics code no longer lives in. The screen needs to build against the standard AndroidX, Shimmer and AdMob types and the shared ad and logging utilities. Java callers should be able to call its launch entry point statically. Separately, results of type 19 show the PayPal icon and should show the Twitter icon.

Right now `ProductDetailsActivity` extends an `AppCompatActivity` imported from `c.b.c`. It gets `loadNativeAd`, `populateAdMobView`, `populateFacebookView` and `logMessage` from `app.qr.scanner.core.screens`. It hides the shimmer by calling a method named `b()`, and it casts the AdMob ad to `d.e.b.b.a.a0.NativeAd`. It is unclear what these names are meant to be. The natural reading is the AndroidX activity, Shimmer's `stopShimmer()` and AdMob's `com.google.android.gms.ads.nativead.NativeAd`. Those are the types the rest of the screen already uses: the file imports Facebook's `NativeAd`, `NativeAdLayout` and `ShimmerFrameLayout`, and inflates a `NativeAdView`. The sibling fragments are moving the same way, toward `AdUtils.loadNativeAd`, `stopShimmer()` and the Google `NativeAd`, so I am aligning this screen with them.

For the ad helpers I import `AdUtils` from `app.ads.core` and call `AdUtils.loadNativeAd` with the arguments in their current order. `populateAdMobView` and `populateFacebookView` come from that package as plain functions. The fragments are switching to passing everything positionally, so I expect these helpers to be called with the view or ad as the first argument and not as an extension receiver. That still needs a check against their declarations. For logging, the call currently uses the named argument `msg =`. I pass the message positionally because the new `logMessage` import may not keep that parameter name, which probably means the helper is declared in a form where Kotlin named arguments aren't usable. I want to confirm the argument order is still event name first, then message.

The cast into the AdMob type matters. Any non-null ad that is not a Facebook `NativeAd` goes to `com.google.android.gms.ads.nativead.NativeAd`, so `loadNativeAd` must only ever deliver those two kinds of ad. I keep that contract and only correct the target type. A null ad leaves the shimmer visible, and I don't change that either.

`launch` lives in the companion object. Java code elsewhere probably wants to call `ProductDetailsActivity.launch(...)` directly and not go through `Companion`, so I mark it `@JvmStatic`. Any Java caller that currently goes through `Companion.launch` still needs a look, but it keeps working either way.

The icon mapping currently groups `18, 19` onto `ic_paypal`. Type 19 is meant to be Twitter, so I split the branch: 18 keeps PayPal and 19 gets `ic_twitter`. That drawable has to exist in resources. A test should pin this down: type 18 resolves to the PayPal drawable, type 19 to the Twitter drawable, and neighbouring types like 17 and 20 keep their icons. I would also check that a Java-side call to `launch` compiles. When a non-null ad arrives, the shimmer should stop and be gone, and the ad should render into `adFrameProductDetail`.